After an update, a one-time settings migration runs when the keyboard starts. It never records that it ran, so it runs again on every start and undoes the user's choices, such as turning the portrait floating keyboard back off. The migration should run only once per update.

In KeyboardSettings, the migration block compares a stored oldVersion against the current build and rewrites preferences. Nothing stores the new version code in bootPref afterwards, so oldVersion stays behind on every start. The migration therefore fires each time and probably resets pref_sip_floating_kbd_port. My fix is to write the running versionCode under pref_version_code once the migration has finished, and only when oldVersion is lower. That way a downgrade or an equal version leaves the stored value alone. Reading versionCode can throw NameNotFoundException, so I catch it and log a warning with LogHelper instead of failing startup. I record the version in the same place the migration runs rather than somewhere else in startup, so the two cannot get out of step.

For the test in KeyboardLayoutsTest, the first typing.start already ran the migration. Before the transparency step I set pref_sip_floating_kbd_port to true, start again, and assert that getInputSettings().portFloating() still holds. That step then only needs to set transparency.